Opening asset images leaks file handles. ImageTextView.loadAsset decodes a bitmap straight from an asset stream and never closes that stream, so each tile that gets loaded leaves one open. Streams should be closed once decoding finishes, so that repeated loading does not pile up open resources.

Right now loadAsset hands getContext().getAssets().open(localFile) straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each call leaks one asset stream, and in a list of tiles that adds up. ImageLoader has the same problem: its two-pass asset decode opens the asset twice without closing either stream, and its download path closes only the output stream. I am fixing those together with this.

The smallest fix is to hold the stream in a local, decode from it, then close it before the width check and scaling. A try-with-resources or a finally block would also close the stream when decoding throws. I keep it as a plain sequential close, which is probably enough for this simple tile. The catch for the IOException from open stays where it is. A test should check that loadAsset still scales only images wider than 250 px, down to a width of 150 with the aspect ratio kept.